The timer code is split across several overlapping types: Alarm, SysTimer, TimerManager2 and TimerFactory. Listeners such as the sidecar's offset timer handler are written against different ones. Timer callbacks should all take a single timer type so every listener follows one contract and the old types can be retired.

Today SidecarTimerListener implements TimerListener with timerFired and timerCanceled that take an Alarm. TimerListener is moving to a single SystemTimer class: it schedules itself through the TimerManager, calls timerFired from the timer thread, and calls timerCanceled on cancel unless notification is disabled. With that contract the Alarm signatures no longer override anything, so this class stops compiling. The fix is narrow. I change the import and both parameter types to SystemTimer and leave the bodies alone. The cancel path still clears only owner.offsetTimer and leaves timerActive as it is. The fired path still reads the offset before clearing the timer state.

Whatever creates owner.offsetTimer probably still builds an Alarm, so the Sidecar field and its construction need a look too. Other listeners that take SysTimer, such as DtmfDialer, move the same way. A test should check that a fired SystemTimer reaches timerFired here. It should also check that cancel clears offsetTimer while leaving timerActive unchanged.